Every paginated list request in the view models hard-codes a page size of 10: salary, worker, project, search, message, complaint, team and leader-audit lists. Changing the page size means hunting down each literal, and any one that gets missed leaves that list out of step with the rest. The default page size should be defined once and used by every list request.

In UserViewModel, the salary list and worker list requests each send page plus a literal size of 10. The same literal appears in ProjectViewModel, which UserViewModel extends, and in SearchViewModel, MessageViewModel, OverviewViewModel and ComplaintViewModel. It is a shared paging contract written out in many separate places. I'll add a default-page-size value to the app's Constants object, import it, and pass it as size everywhere. I'm not moving it into a base-class property. UserViewModel sits on ProjectViewModel while the others sit on BaseViewModel, and a plain constant works the same from either hierarchy.

The value stays 10, so requests don't change and the retry and postValue behaviour is untouched. Adapters or fragments may still compare the returned page length against a literal 10 to decide whether more pages exist. Those probably need a look so they use the constant too. A test should check that each list request sends a size equal to the constant.